Tidy the session and storage tests so they read consistently. Each file imports the JUnit assertions it uses one by one. One storage test also checks that the RAM-boost whitelist is empty, which is not what that test is about. Its focus should stay on selected games.

In this StorageTest case, the test checks several things about the selected games list. It checks which package names are stored, and that the settings card for SELECTED_GAMES_APP lists only "com.example.game". Between those checks it also asserts that getWhitelistRamBoostApps() is empty. That claim is about a different list. It probably depends on how that list is seeded or reset rather than on the behaviour under test. I drop that assertion so a failure here points only at the selected-games handling. Whitelist behaviour is better pinned down by a test that sets that list itself, as the GameSessionTest setup now does through Device.select.

Across the test files, each one imports its assertions, such as assertEquals, assertTrue and assertFalse, individually, and the lists change whenever an assertion is added. I replace them with a single wildcard import of org.junit.Assert. This covers the assertions still in use, including assertFalse if this file still uses it. The remaining checks stay the same: the stored package set and the card's single visible game.